Saving a note to Documents from the row menu in the note list does not work properly on a device where storage write permission has not been granted yet. The user should simply be asked for the write-storage permission, with no file written and no message shown. The current test calls the storage helper directly on a bare activity, so it never catches this real user path.

The current test denies WRITE_EXTERNAL_STORAGE, calls ExternalStorage.saveTextFile on a plain Activity, and asserts that the request code is 2013122702. The read path uses 2013122701 the same way. A bare Activity accepts such a large code. The real action is started from NoteListActivity, which is probably a support or component activity, and those only accept request codes that fit in the lower 16 bits. From the list screen the permission request probably throws or never shows.

I will shrink both codes in ExternalStorage to small values that stay recognisable, 2702 and 2701. I will also rewrite the test to drive the real path: store a note, start the list, and tap menu_note_row_save_to_documents on row 0 through NoteListActivityTest.clickRowMenu. I won't assert a numeric code any more. The test should pin the behaviour instead. It checks that the permission requested is WRITE_EXTERNAL_STORAGE. It checks that Documents/Memo.txt does not exist under external storage. It checks that no toast appeared, so the user sees no false success or error message. The save may be dispatched asynchronously, so I will wait until a permission request is recorded before asserting. The test now throws Exception and needs assertFalse. The old Activity and Robolectric imports may become unused and need a look.